LocationHelper2 no longer compiles against the current basis utilities. It still calls AppContext.get() and LogUtils.i, and neither of those entry points exists any more. The location client setup and the quiet-path logging need to build and behave as before, in line with the other callers already moved over.

Right now initClient passes AppContext.get() three times: to updatePrivacyShow, to updatePrivacyAgree and to the AMapLocationClient constructor. onLocationResult logs through LogUtils.i when both showLoading and toastOnFailure are false. The shared utilities have renamed these entry points. Other classes such as StepSensorCounter, StepCounterManager and DebugMenu are moving to AppContext.getContext(), so this class has to follow. A local wrapper that keeps the old name would only hide the drift, so I'll rename the calls directly to getContext() and LogUtils.info.

Behaviour should not change. The privacy flags stay true/true and true. The empty catch around client construction stays as it is. The log call keeps its two decoded arguments and its guard condition. I still need to check that LogUtils.info takes the same (tag, message) shape as i did, and that getContext() returns an application-scoped Context the AMap SDK accepts. A compile check of this class, plus a quick test that initClient creates locationClient, would cover it.